In HomeTabActivity, a private field is named `SearchConditionShow` with a capital first letter. That breaks Java naming conventions and reads like a type. A message-box callback parameter called `isResult` also hides what the boolean means. Tidy up these names so the code is easier to read and follows conventions. Behavior must stay exactly the same.

The activity keeps a `BaseFragment` in the field `SearchConditionShow`. `setConditionShowTag` assigns it, and `onKeyDown` checks it on KEYCODE_BACK. If the field is non-null, the handler forwards the press to that fragment's `onBackPressed` and returns false. Otherwise it shows the exit dialog. Because the name is capitalized, a reader can mistake it for a class or a static reference. I'll rename it to lower camel case, `searchConditionShow`. The field is private, so its uses are probably only the assignment in `setConditionShowTag` and the reads in `onKeyDown`. I'll still search the class to make sure I catch every one. The public method name `setConditionShowTag` stays as it is, so callers are untouched.

Separately, in the `checkMsgBoxCached` callback, the `Boolean` parameter is named `isResult`. The name says nothing, while the method name suggests it reports whether the message box is cached. I'll call it `cached`, so `if (!cached)` reads naturally. Both changes are renames only, with no change in logic. A test would just confirm that back-press forwarding and the uncached branch behave as before.